The PlayGame check waits for each promoted game's icon only until the local .splocal file exists. That can report success while the icon is still being written. The test should wait until the saved icon is complete, so it no longer passes on partial files.

Today PlayGame reads the server's login reply and loops over PromotionGameList. For each game it polls the .splocal icon under the doc path and stops as soon as icon.exists() is true, idling the main looper and sleeping 10 ms per round for up to 1000 rounds. A download creates the file before all the bytes land, so existence only proves the download started. The printed status can say true for an icon that is empty or truncated.

I'll compare against the source instead. I read the GameID once, take the length of gamedatas/icons/icon_<id>.sp in the server files, and loop while the local icon's length differs from it. The print then reports whether the lengths match. I don't compare bytes each poll because size is cheap and enough to show the write finished. One edge case: if the server has no icon for an id, both lengths are 0, so the loop ends at once. That matches the case where no file is expected, which is fine.